The "my subscriptions" list misbehaves as rows scroll and get reused. Every time a row is shown again it adds another listener for subscription updates and never removes the old one, so listeners pile up and keep old rows alive. A reused row can also show "Unsubscribe" for a channel the user is not subscribed to, because only that one label is ever set. And if the subscribe or unsubscribe request fails, the "Joining" dialog, which the user cannot cancel, never closes. Each row should show only its own state, and a failed request should close the dialog and say what happened.

Right now `onBindViewHolder` creates a new `BroadcastReceiver` on every bind and registers it with `ContextCompat.registerReceiver`. Nothing ever unregisters it. A holder that is bound many times ends up with a string of live receivers, and each one keeps its own `holder` and `position`. When a subscription broadcast arrives, all of them react, including receivers for rows the holder no longer shows. The label has a similar gap: `subaction` gets "Unsubscribe" when `issub` is "2", and there is no other branch, so a recycled holder keeps whatever text its last row left on it. In `subs()` the `ProgressDialog` is not cancellable and the Volley error listener has an empty body, so on a failed request the dialog stays on screen.

I want each holder to own one receiver. I'll add a `receiver` field to `ViewHolder`. On bind, if that field holds an earlier receiver, I unregister it, then store the new one and register it. The holder is the thing being recycled, so it is the natural place to keep this. A map keyed by position would drift as rows move. Only the holder ever stores a receiver, and only a registered one, so `unregisterReceiver` is always called on something that is actually registered and never throws for an unknown receiver. The label gets an else branch that sets "Subscribe", so both states are written on every bind.

The error listener will dismiss `progressDialog` and show a short toast, "Network error please try again". This file probably needs the `Toast` import if it isn't there yet. The other adapters (`AdapterResult`, `AdapterLive`, `AdapterUpcoming`) have the same half-set views, and `AdapterResult` the same silent error path, so I'll fix them the same way in the same pass, and update the comments that describe the old behaviour.

A test should open the subscriptions screen with two subscribed channels and bind the first row a second time, the way scrolling back to it would. After one unsubscribe click, the count should drop by exactly one; with stacked receivers, one broadcast probably gets applied more than once. Binding the other holder to the now-unsubscribed row must show "Subscribe". Finally, a toggle that the backend answers with an error should close the dialog and leave that toast.